The conversation screen and the message-information screen currently show each message as a bare TextView holding its text. There is no message bubble, and the look does not match the rest of the design system. Messages in these lists should appear in the standard message cloud from the design library, with the same text as before. Long-pressing a message should still select it. Rendering should stay cheap while scrolling. Tests that read message text from list rows need to keep working against the new row layout.

Right now MessagesListAdapter builds each row in onCreateMessageViewHolder as a plain TextView. In onBindMessageViewHolder it casts itemView back to TextView and sets message.message?.textForCopy, or an empty string. It also installs a long-click listener that forwards the message to messageSelectionListener and returns whether a listener exists. I want the row to be a MessageView from the design message_view module, bound with CloudViewData. ConversationMessage from the controller carries neither an author nor a direction, so I pass authorName = null and just the text. textForCopy may be null, and I hand it over as-is rather than forcing an empty string; CloudViewData should probably accept that, but it's worth a look. The long-click part stays exactly as it is.

MessageView inflates nested content, and creating that per row would be wasteful. MessageView supports a shared MessageViewPool, so I create one lazily, the first time onCreateMessageViewHolder runs, from parent.context. After that every holder gets the same pool through setMessageViewPool. I keep it in a private field instead of building it in the constructor, because the adapter has no context until the first holder is created. One adapter presumably serves one list, so holding the first parent's context should be fine.

Tests cast list children to TextView, and that will now fail. In MessageInformationActivityTest, DialogCreationActivityTest and ConversationFragmentTest I read text via the cloud view's text id, cloud_view_message_block_text_id, imported as CloudR. In ConversationFragmentTest, the long-press helper has to locate the row containing the text rather than compare the row itself. Tests should pin that the rendered cloud text equals the sent message and that long-press still opens the action menu. Separately, I tighten the fragments' view lookups to requireViewById, except the message input lookup in ConversationFragment, so a missing id fails loudly.